The PC sign-in QR strategy no longer builds. It imports QrCodeStrategy from a package that doesn't exist and overrides handleCode with nullable parameters. It also posts the Cancelled scan result in a form that no longer compiles. It should build and behave as it did before: post Cancelled, then open the authorization screen.

PcLoginQrCodeStrategy imports QrCodeStrategy from `qr`, but the base class lives in app.qr. There, handleCode is declared with non-null String and IntArray parameters and returns a nullable Result2. An override taking `String?` and `IntArray?` does not match that abstract signature, so the class fails to compile twice over. Inside the Main block it posts QrScanEvent.QrScanResult.Cancelled as if it were a Kotlin object. The other strategies go through Cancelled.instance, which means Cancelled is probably a Java singleton class. QrScanEvent also needs a Java static post so Kotlin can call it directly, instead of going through Companion or onEvent.

I'll fix the import, make both parameters non-null, and post Cancelled.instance. That matches the User, UserTemp, Group and Default strategies. I'm keeping the parameter names code and params even though the base class calls them content and pageId. Kotlin only warns about a rename on override, and the body refers to code and params. Behaviour should stay the same: post Cancelled on Main, then start LoginAuthorizationActivity from the application context. A test should check that a "pl" code posts Cancelled before that screen is launched.